Our view-binding classes find their child views through a helper called `ViewBindings.a`, and nobody can tell from that name what it does. The binding code should state plainly that it looks up a child view by id. That would make these classes easier to read and review, and would keep them consistent across the app.

In `HraRiskBinding`, the bind logic sits in a `missingId` labeled block. It sets `id` to `ViewIds.HRA_RISK_STATUS`, then `HRA_RISK_TITLE`, and looks each one up through `ViewBindings.a(rootView, id)`. It casts the result to `DranonorBadgeView` or `DranonorTextView`. If the result is null, it breaks out so the code after the block can report the missing id. The only problem is the name `a`. A reader has to open the helper to learn that it finds a child view by id. Every other binding class uses the same call, so renaming only this one class would leave the codebase inconsistent.

I'll switch each lookup to `ViewBindings.findChildViewById`. I'll keep the casts, the null checks and the `break missingId` flow exactly as they are, so behaviour stays the same. The same edit has to go into every binding class that calls `a`. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature and the same null-on-miss result. A test should inflate this layout and check both fields bind. It should also check that a layout missing `HRA_RISK_TITLE` still fails through the `missingId` path.